Several menu and level-select behaviours are broken. Opening About after reading a few Help pages starts on that later page instead of the first. The back button in the bottom-right corner of Help and About does not respond where it is drawn. On the level grid, left and right wrap onto cells that don't exist when the current page isn't the last unlocked one, and taps on columns past the first miss, because the tap areas reach well past the edge of a small screen. Also, entities of type 0 never disappear at age 50. All of these should work as players expect.

Start with the entity loop. The removal block is guarded by `ent.type == 6`, yet inside it there is a check for `ent.type == 0 && ent.age == 50`. That inner branch can never run, so type 0 entities are never removed and probably pile up. I will widen the outer guard to accept type 0 as well as type 6, and leave the inner rules alone. A type 6 entity still goes through the same path as before, and a type 0 entity now reaches its age-50 rule.

Next, Help and About share `scrollIndex`. The Help init comment says outright that it is not reset on entry. A player who pages forward in Help, backs out and opens About lands partway through the about text, and the reverse happens too. The simplest fix is to set `scrollIndex = 0` in both init blocks, next to where each screen wraps its text. I could give each screen its own index, but I don't need a second field: neither screen has to remember its position once the player leaves it.

The back button hit test in both screens calls `isReleasedIn(rightButtonX, rightButtonY, w, h)` with the size of `images[6]`. Since the button sits in the bottom-right corner, `rightButtonX`/`rightButtonY` are probably the screen's bottom-right anchor. In that case the current rectangle lies entirely off-screen below and to the right, so no tap can reach it. I will shift the rectangle left by the image width and up by its height so it covers the drawn button. I should check how the button is drawn to confirm it uses that bottom-right anchor.

On the level grid, key navigation limits `levelCursor` with `level - 10*levelPage - 1`. On a page before the highest unlocked one, that value goes past the last cell on the page, so left-wrap jumps to a cell that doesn't exist and right never wraps in time. The code already has `levelToUse` nearby. It is probably the number of unlocked cells on this page, capped to the page. I will use it for both wrap bounds, but I need to check how it is computed so the cap is really per page. The tap columns step by 110 px from `screenWidth/10`, so the fifth column begins 440 px past `screenWidth/10`. On a small screen that is far off the right edge. I will change the step to 64 so the tap areas line up with the drawn cells. The drawing code should use the same spacing, and I need to confirm that. The unlock test on taps, `level > 10*levelPage + i`, stays as it is.

Edge cases: on the last page, with `level` just into that page, the wrap bound has to be exactly the number of unlocked cells. With only one unlocked cell, left and right should both stay at zero. For About and Help, resetting the index on every entry also means returning from the main menu always starts at page one, which is what I want.

Tests should check these things. Help pages forward with the soft key, wraps back to 0 after the last page, and About opened afterwards shows `scrollIndex` 0. A tap near the bottom-right corner on About returns to state 6. For the level grid, I want a test of cursor wrapping on an earlier page with many levels unlocked, and one of a tap in the fifth column. For entities, a type 0 entity should be gone after age 50.